The light-setting list item binding and the code around it look up view ids through `R.ViewIds`. That is not where the resource compiler puts view ids, so these references do not resolve. Every id lookup for this row and for the related screens should use the standard generated id class. The goal is for the bindings and fragments to compile and find their views again.

In `bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. There are six of them: line_content, onOff, tv_desc1, vContent, vMore and vName. Android generates view ids as `R.id`, so `R.ViewIds` is the wrong nested class. The fix is to point each of the six at `R.id` with the same names and in the same order. The `break missingId` flow stays as it is, and rlContainer stays a cast of the root rather than a lookup. I am not adding a `ViewIds` alias class. That would hide the problem and leave the project different from what every other tool expects.

The same layout is inflated by hand in `FragIOT4NormalLightSetting`'s `ListAdapter2` holder. That fragment also reaches activity_container, vheader, vtitle, vback and list through `R.ViewIds`, so it needs the same fix. The device-row bindings need it as well, and they also still implement `h0.a_2` and call `b_2.a`. Those should become `ViewBinding` and `ViewBindings.findChildViewById`. Other files probably use `R.ViewIds` too and should be searched.

A test should inflate `frag_iot_light_setting_list_item` and check that `bind` returns non-null fields. It should also check that a layout missing one id produces the missing-id error that names that id.